The provider classes still implement unnamed interfaces such as trp, and their dependencies are typed as tru, with a one-letter a() accessor. That makes the dependency wiring hard to read and hard to connect to the standard Dagger and javax.inject contracts. UserManagerConditionProvider and its sibling providers should present the standard factory and provider types and the usual get() accessor. Behaviour must not change.

UserManagerConditionProvider implements trp, stores userProvider and featureProvider as tru, and dispatches on caseIndex inside a(). The code reads as an injection factory, but the opaque interface names hide that. I plan to implement dagger.internal.Factory, retype both fields and both constructors to javax.inject.Provider, and rename a() to get(). I'll keep the byte[] marker parameter unchanged, since it exists only to tell apart the constructor that takes the providers in reverse order. The switch cases stay the same. The default branch still casts userProvider to trq and featureProvider to IndexedProvider, so only the local variable's declared type changes there.

This isn't a local rename. The same move is happening in ProviderFactory, SaturationManagerProvider, ObjectFlagProvider and UsageSyncManagerProvider, moving from kzv, lsj, mkr, nex, trp, tru, a() and b() to the standard types. Every caller that invokes a() on this class, or passes tru into its constructors, has to move in the same step. I also need to check that trq and IndexedProvider are probably Provider implementations now, or the casts will fail at runtime. A test should build the class for each caseIndex, with both constructors, and confirm that get() returns the same values as before.